Nothing records which language syntax a file was parsed with, so editors and other consumers can't look it up per file. The syntax should be stored on each file in the current project as a per-session marker. When there is no project, nothing is stored.

PropertiesManager already has a setter that resolves a ParserPath to the project's file and stores a session property under PropertyTypes.DEFAULT_EDITOR_KEY. Session properties go through LazyPersistentPropertiesManager.INSTANCE.addSessionProperty. There's no equivalent for the syntax a file was parsed with. I'll add a sibling setter, setLanguageSyntax(ParserPath, String), built the same way. It gets the project from RfMixedLangManager.getInstance().getProject(), returns early if that's null, and otherwise maps Path.fromOSString(aPath.path) to an IFile and sets PropertyTypes.LANGUAGE_SYNTAX. Copying the existing pattern keeps path resolution consistent with the default-editor key instead of adding a second way to look files up.

The constant PropertyTypes.LANGUAGE_SYNTAX probably still needs to be declared in that class. The parser-side callers that pass the syntax id still need wiring too. A test should pin three things. A file in the project gets the syntax id after the call. Calling it with no project does nothing and doesn't throw. The value is a session property and isn't persisted.